The send action in the file-sending screen checks and iterates a list reference cached when the screen is set up, not the transfer manager's current result list. If the manager ever replaces that list, pressing send could wrongly show the "choose first" toast or transfer an outdated selection. Sending should always use the current selection and still warn when nothing is chosen.

Today `initView` stores `mSendFileManager.resultList` in the public field `mResultBeanList`. A comment on that field says it is the same object, so items added by `getAllFile` show up there. The send click handler calls `getAllFile()`, checks `mResultBeanList.size() == 0` for the empty case, then loops over it to build the `Transferable` list by item type. All of this depends on `resultList` never being reassigned after `initView`. I still need to check whether `getAllFile` or anything in `SendFileManager` reassigns it. If anything does, the cached field goes stale without any error.

I'd rather remove the alias than re-sync it after `getAllFile`, because re-syncing keeps the same fragile rule in another spot. Reading `mSendFileManager.resultList` at the point of use in both the empty check and the loop always sees the live list. `mSendFileManager` is set in `initView` before the click listeners are attached, so it should be non-null when send is pressed. The type mapping (1 image, 2 video, 3 contacts, others skipped) and the toast for an empty selection stay as they are. Because the field is public, other code may read `mResultBeanList`, so I need to search for uses before deleting it. A test should select a few items, trigger send, and assert the transfer list matches the selection. It should also confirm that an empty selection shows the toast and starts no transfer, ideally including a case where the manager's list object has been replaced.